In AccountSecurityActivity, the two result callbacks on the device-verification screen compare the returned result code against the bare number -1. A reader has to know that -1 means RESULT_OK, and a comment has to say so. The check should use the named Android result constant, so its intent is clear on sight and matches the other activities being cleaned up the same way. Behaviour must not change.

Today AccountSecurityActivity has two onActivityResult callbacks for turning on device verification. Both test resultCode == -1. The first, on the verify path, logs event (36, 12), sets trust-device status to 1 and shows the open_device_verify_tip dialog. The second does the same except that neither branch logs an event. Any other code takes the else branch and restores the switch. The literal works, because -1 is Activity.RESULT_OK, but it is opaque, and the comment above it explains the number.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. Inheriting the constant through GifshowActivity would probably also compile. I'll still qualify it explicitly so it reads the same as the other activities getting this treatment. The constant's value is identical, so the branches cannot change. A test should pin down that RESULT_OK sets status 1 and shows the dialog, and that RESULT_CANCELED or any other code still reaches the else branch. The comment's "-1 is RESULT_OK" note can stay or be tidied later.